The ticket panels holder class is being renamed from TicketFilterPanels to TicketPanels, because it holds more than filter panels. Every call site still pointing at the old name, including the CountRow call in ScreenContent, has to follow, or the build breaks.

ScreenContent.invoke forwards its captured fields to TicketFilterPanels.CountRow. It passes the host's object cast to o_2 and ComposerKt.updateChangedFlags(BUILD_FROM_SOURCE | 0x1). It passes EVENT_FLAG_GAMEPAD as the last argument, unchanged. Since the class is now TicketPanels, this reference no longer resolves. The fix here is only to change the qualifier to TicketPanels.CountRow. The argument order, the flag handling noted in the comment (0x30 becoming 0x31) and the Unit.INSTANCE return all stay as they are. I am not changing CountRow's signature, because adapters such as ScreenRenderer and DispatchContent only change the name at their call sites.

Other callers move too. ReportCellRenderer now wraps its composer before calling SectionTitle. TicketsScreen's selectionBar call becomes FilterPanel, and TicketFormSection's render becomes FilterSection. This file uses no import of the old class, so only the call site needs the new name. A test should render this adapter and check that CountRow gets the same flags as before: bit 0 set before updateChangedFlags, and EVENT_FLAG_GAMEPAD untouched. It should also check that nothing still refers to TicketFilterPanels.